When the launcher brings an already-running app to the front, the welcome/splash screen is meant to close quietly. Today it still opens the next screen about 2.5 seconds later, stacking an extra login or main screen on top of what the user had. The splash should just close and start nothing.

In WecomeActivity.onCreate, the splash posts a delayed Runnable on a Handler, set to 2500 ms, that starts the next screen. Only after that does it check for FLAG_ACTIVITY_BROUGHT_TO_FRONT and call finish(). Finishing does not cancel a message already on the queue, so the delayed start still fires on the closing activity. I want the flag check right after checkPermission(), ahead of the postDelayed call, and returning early. That way the Runnable is never queued. Removing the callback in onDestroy would also work, but it needs a saved Handler reference and cleanup code. Moving the early return is simpler and makes the intent clear.

For the test in AppStartTest, I build a second WecomeActivity with the brought-to-front flag after the normal login path has run. Then I advance the main looper by 2500 ms. The test should assert that the activity is finishing and that nextScreen returns null, so no delayed start slips through. This needs assertTrue imported.